Some helpers in this class still call descriptor members through short, unclear names: element descriptors come from i(index), serial names from a(), and the element kind is typed as vd0. The descriptor-to-string code builds its per-element text with db1, and the lunch lookup fetches categories through EntryCategoryCompanion.forVariant. These no longer line up with the renamed descriptor accessors, lambda dispatcher and meal-split lookup used elsewhere. The helpers should call the current names so the code compiles and reads plainly, with behaviour unchanged.

The hashing helpers walk a descriptor's elements by index, computed as e() minus the remaining count. For each element they hash the serial name and then, in a second loop, the kind. The name and the kind are each hashed only when they are non-null. Today they reach each element through descriptor.i(index) and read the name with a(). The kind is held in a local typed vd0. I switch these to getElementDescriptor(index), getSerialName() and getKind(). I type the kind as Object because the loop only calls hashCode() on it. That avoids tying this file to an unclear type, and the null check and hashing stay as they are.

descriptorToString joins indices 0 until e() with ", " between a() plus "(" and ")". Each element goes through case 18 of the dispatcher, which prints the element name, ": " and the element's serial name. So I only replace the construction with new LambdaDispatcher(descriptor, 18), since that is the class holding case 18 now. The Javadoc should follow it. The lunch lookup in the schedule code should take its key set from MealSplit.getMealSplit(variant) instead of EntryCategoryCompanion.forVariant. I assume it returns the same map per variant, but that still needs a look. Any other callers of the old names probably need the same update. A test should check that descriptorToString still gives "Point(" + item0 + ", " + item1 + ")" and that the hashes don't change for a known descriptor.